On the order screens, tapping a product row right after switching tabs can open the wrong item, or fail outright. This can happen before the new tab's orders have loaded. A tap should always act on the row the user actually sees and touched, so the wrong detail screen is never opened.

Right now the child click listener in PbbPaiMaiActivity reads the tapped item from the paiMaiOrderExpandableListAdapter field and casts it to ProductInfoBean. The new comment says a tab tap replaces the adapter the list shows only once that tab's orders arrive. So during a fetch, the field and the list's adapter can probably refer to different adapters. In that case the group and child positions index data the user isn't looking at. The result is a wrong product, and possibly an out-of-range or failed lookup.

Instead of trying to keep the field in step with the list, I'll read the child from parent.getExpandableListAdapter(). The positions come from that list, so they always match it. The check that both getOfferID() and getAuctionID() are above 0 still decides whether detail opens, and the cast still assumes ProductInfoBean children. PbbMiaoPaiActivity and YxqOrderActivity use the same listener pattern, so they get the same fix. A test should switch tabs, tap a visible row before the new orders load, and check that the detail opened is for the tapped row.